SMS data messages loaded back from the database come out with their identifiers swapped. The task ID ends up as the package name, the app package ends up as the app ID, and the real app ID lands in a separate field. Each stored column should come back in its matching field, so that code reading a restored message gets the right task, package and app.

In `SmsDataMessage.fromCursor`, the columns are written to the wrong fields. `taskID` goes into `setPackageName`, which is why the comment says toString prints it as mTaskId. `appPackage` goes into the base `setAppId`. `appID` goes through `setAppId6` into `appId5`, the value `getMessageSource` returns. The setAppId6 doc comment describes this split and would be wrong once the mapping changes, so I trim it to just what the setter writes.

The fix is to assign `taskID` to the `taskId` field, `appPackage` to `setPackageName`, and `appID` to `setAppId`. I am not adding another alias setter, because that would keep the confusion going. `SptDataMessage.fillFromCursor` has the same shifted mapping and gets the same fix. Its decrypt step has to follow the data: it decrypts `getPackageName` instead of decrypting `getMessageSource` into `setAppId5`. `CallKitMessage`'s decrypt mirrors it. I still need to check whether an SMS decrypt or any caller of `getMessageSource` relies on `appId5` being filled from the cursor, since fromCursor no longer sets it.

A test should build a cursor where `taskID`, `appPackage` and `appID` all hold different values. It should then assert that the restored message's task ID, package name and app ID each match their own column. For the Spt and CallKit paths, it should also check that decryption leaves the package name and app ID in the right fields.